Several places in the Vivo game application class keep one-use local variables that only pass a value along: the app id before SDK init, and each node before it is cast to an element in the product code lookup. This is noise for readers and leaves an unused import behind. The code should read directly, and behavior should not change.

In onCreate the code copies Constants.APP_ID into a local appId just to pass it to VivoAdManager.getInstance().init. In the product code parsing loop it takes nodeList.item(i) into a Node and then casts that to Element. Neither local adds meaning, so I am inlining both. The comment says the cast is safe because getElementsByTagName only yields elements, and that reasoning holds whether or not the intermediate Node exists. Once the Node local is gone, the org.w3c.dom.Node import is unused and goes too. Document, Element and NodeList stay.

This is the same tidy-up I am applying across the other wrapper classes. None of it changes what the code does. The last product_code element still wins, and errors still fall back to the empty string. The SDK still gets the same id. A test that reads a sample XML with several product_code entries and checks the returned value is enough to confirm nothing moved.